Placing an order crashes when a cart entry for a date has no time slot selected, because building the request assumes a time slot is always present. The order request should still be built in that case, with no pretty time value, instead of failing at checkout.

When PlaceOrderRequest assembles each entry, it passes shoppingCartInfoByDateAndTime.getTimeSlotEntity().getPrettyTimeFormat() without checking for null. The argument right after it already guards with a null check before reading getTimeSlotType() and getId(), so the code clearly expects a missing time slot to be possible. The pretty-format argument is the one place that dereferences it unguarded, and that throws a NullPointerException before the request is ever sent.

I will use the existing local timeSlotEntity, which I take to be the cart entry's time slot, and pass null for the pretty time when it is null. I could also rework the whole call to share one null check. But that would also touch the time slot id argument and its TimeSlotMode.NOW rule, and that logic already works, so I am leaving it alone. Someone still needs to check that the receiving constructor and the backend accept a null pretty time. A test should build a request from a cart entry with no time slot and check that it is created with null for both the pretty time and the time slot id. A second case with a NOW slot should keep its pretty time but send a null id.